The four custom trees (iron, diamond, netherite and emerald) generate inside out. The trunk is built from the tree's own leaves block, and the canopy is made of plain logs. They should look like normal trees instead: a log trunk topped by a canopy of the matching mod leaves (IRON_LEAVES, DIAMOND_LEAVES, NETHERITE_LEAVES, EMERALD_LEAVES). Right now saplings and worldgen give odd, broken-looking trees, and the special leaves sit where players cannot use them properly. The tree shapes, heights and sizes should stay as they are.

In `bootstrap`, each of the four tree keys is registered through the tree config builder `class_4643.class_4644`. That builder takes, in order, a trunk block provider, a trunk placer, a foliage block provider, a foliage placer, and a minimum-size spec. Every call passes the mod leaves block in the first slot and the vanilla block `class_2246.field_10431` in the third slot. So the leaves go where the trunk belongs and the log block goes where the foliage belongs. The straight trunk placer `class_5140(8, 3, 0)` then builds an eight-plus-height column of leaves, and the blob foliage placer `class_4646` fills the crown with logs. The cause is just the argument order. Each leaves block and the log block are in each other's places.

The fix is to swap those two providers in all four registrations and leave everything else as it is. That means the trunk placer, foliage placer radii and height, the `class_5204(1, 0, 1)` size, and the dirt provider chained through `method_34346` all stay the same. I could add a small helper that builds the config from just a leaves block, so the order cannot drift between the four trees again. But the four blocks are identical apart from the leaves, and the problem is only the order. A direct swap keeps the change narrow and easy to check. Leaf decay probably also acts strangely today, since the leaves sit far from any log. With logs in the trunk, the canopy should keep itself alive.

Any generated worldgen data built from these configured features probably needs regenerating, and I should check that. Trees that were already placed in existing worlds will not change. A test or a manual check should grow each of the four saplings and confirm two things: the vertical column is made of the log block, and the surrounding blob is made of the matching mod leaves and does not decay.